The dashboard calendar source that wraps the schedule repository needs to fit the dashboard's calendar source contract and use the repository's current range sync. Today its refreshMonth takes a continuation of an unclear type and casts it before syncing. Both loadEvents and refreshMonth call the older syncRange. Month refreshes and event loads should go through the optimized sync, and the signatures should match the interface.

Right now ScheduleRepositoryCalendarSource forwards loadEvents to repository.syncRange. Any COROUTINE_SUSPENDED marker is passed straight back to the caller. refreshMonth builds the range from month.atDay(1) to month.atEndOfMonth() and declares its last parameter as an unclearly named CoroutineContinuation, which it casts to Continuation before calling syncRange. The DashboardCalendarSource interface declares refreshMonth as a plain suspend function. Its compiled form therefore takes a kotlin.coroutines.Continuation, and the odd parameter type probably keeps the method from matching the override. I will change the parameter to Continuation, drop the cast and the stray import, and switch both loadEvents and refreshMonth to syncRangeOptimized. That way both sync paths in this source use the same sync.

The rest of refreshMonth stays the same. The inclusive month range is unchanged, and any non-suspended result still collapses to Unit, so callers see only Unit or the suspension marker. I still need to check that syncRangeOptimized exists on ScheduleRepository with the same parameter order and a result shape that fits this suspension handling. A test should pin down three things. A 30-day month syncs days 1 through 30. loadEvents passes its from and to through unchanged. refreshMonth completes with Unit once the optimized sync returns, including after a real suspension.